In the image-handling screen, the private helper that decodes image bytes and optionally turns the picture is named as if it scales the image. It only rotates, so the name misleads readers. It should carry a name that matches its behaviour, without changing what it does.

The helper decodes the byte array with BitmapFactory.decodeByteArray. If the count argument is 0 it uses the decoded bitmap as is. Otherwise it rotates by that many quarter turns and recycles the decoded source after copying. The caller passes 1 for MODE_CAMERA and 0 for gallery images, as the comment there says. Nothing in this path resizes anything, so the name scaledBitmap hides the one thing the method actually does. I am renaming it rather than adding real scaling, because the doc comment already describes rotation and the behaviour is correct.

The rename is local to this private method and its two call sites in the same class. The body, the decode, the recycle behaviour and the count semantics stay exactly as they are. Since behaviour does not change, no new test is needed beyond checking that camera images still appear turned one quarter and gallery images unturned. Related cleanups elsewhere, such as the clearer inquiryRecordId and tv_real_price names, follow the same goal.